The base fragment class refers to its MVP superclass and view type through unclear short names (h_2, c_2 in d.f.a). That makes it hard to read, maintain, and check against the Moxy library it belongs to. It should use the library's real, readable types instead.

Right now BaseFragment is generic over V extends d.f.a.h_2 and extends d.f.a.c_2. What those names mean is unclear from this file alone. Given that Presenter is bounded by BasePresenter<V>, they probably play the MVP view and MvpAppCompatFragment roles from the com.arellomobile.mvp library. Referencing them by opaque names hides that contract. Any fragment or view interface written against it has to know the short names too. I'll switch the bound to MvpView and the superclass to MvpAppCompatFragment through normal imports. The onAttach override and the rest of the class stay as they are.

I still need to check a few things. BasePresenter's type parameter should be bounded by MvpView, or at least be compatible with it. Every view interface used with subclasses of BaseFragment should extend MvpView rather than h_2. The lifecycle methods the class overrides must exist on MvpAppCompatFragment with the same signatures. A compile of all fragment subclasses is the main check. Beyond that, a quick run should confirm presenters still attach and detach views.